When an action is read together with its linked allegations, each allegation in the returned list lacks the basics a caller needs to work with it: its identifier, its type and its location. A page showing an action's allegations therefore cannot label them or link to them, and a caller cannot tell which allegation is which without extra lookups. Reading an action with its allegations should return, for each linked allegation, its ID, type and location, along with its record status and version number. A server-level test should confirm this.

Reading an action with its allegations goes through `InvestigationDelivery.readActionAndAllegationDetails`. Given an `ActionKey`, it returns an `ActionAndAllegationDetails` whose `allegationList` holds `ActionAllegationDetails` entries. That per-allegation struct carries `allegationDate`, but it has no `allegationID`, `type` or `location`. Whatever the read copies from the allegation records, those values have nowhere to go. A consumer gets a list of dated entries that cannot be matched back to an allegation.

The cause sits in the struct, not in the lookup. I want to fix it by giving `ActionAllegationDetails` the missing fields, and by declaring them with the same domain definitions the allegation data already uses. For the ID that is `ALLEGATION_ID` over `INTERNAL_ID`. For type and location it is `ALLEGATION_TYPE_CODE` and `ALLEGATION_LOCATION_CODE` over `CODETABLE_CODE`. I also want to add `recordStatus` and `versionNo`, so a caller can tell cancelled allegations apart and has the version it would need for a later modify. If the read fills entries with a name-matching `assign`, as the struct style suggests, the new fields probably fill themselves. I still need to check how the facade builds each list entry and set the fields explicitly if it copies field by field.

There is another route: return only keys and have callers read each allegation separately. I reject it. It multiplies server round trips, and it makes every screen do its own stitching. Widening the struct keeps one call returning everything the list needs.

Defaults matter for edge cases. The new fields start at `0L`, `""` and `0`. An action with no linked allegations should still return an empty list, not entries full of zeros. I also have to consider a linked allegation whose record status marks it as cancelled. Returning `recordStatus` lets callers decide, but whether the read should filter those out still needs a look at the current query. Anything that serializes or displays `ActionAllegationDetails` may need updating to show the new columns.

The test belongs with the other investigation delivery tests. It has to build the whole chain through the server. First it registers the `AllegationType` code `AT1` and the `AllegationLocation` code `AL1`, and opens an investigation dated today. Next it creates an allegation through `InvestigationDelivery.createAllegation`, with the fixture's `personID` as participant in role `ART1`, and keeps the returned `allegationID`. Then it creates an action via `Action.createAction1` on the same case: category `ASC2`, owner user `admin` of type `ACTIONOWNERTYPE.USER`, expected end five days out. Finally it links the two through `createActionAllegationAssociation`, using an `ActionChildLinkDtls` that carries the action ID and the allegation ID as `childLinkID`.

The assertions should check three things on the first entry of `allegationList`. Its `allegationID` must equal the created one, its `type` must be `AT1`, and its `location` must be `AL1`. That proves the entry really identifies the linked allegation and not just some row. I leave `recordStatus` and `versionNo` unasserted, so the test does not depend on how status codes are seeded.